The view-binding class for the express home fragment does not use ButterKnife's own runtime helpers. It looks views up and attaches click handlers through a separate project-level pair, `ViewFinder` and `ClickListener` in `app.binding`. Sibling binding classes such as those for the contact list, suggestion and coupon list screens use yet another pair of helpers with unclear names. All of these classes should use the standard ButterKnife internals for view lookup, casting and debounced clicks. That way the bindings behave the same as the library's, read the same way, and no longer depend on parallel helper code.

Today `ExpressHomeFragment_ViewBinding` fills eight fields through `ViewFinder.findRequiredViewAsType`: `tvTitle2`, `scrollView`, `layoutTitle`, `banner`, `layoutDot`, `viewPager`, `recycleOperation` and `recycleService`. It handles `layout_search2` in two steps. It calls `ViewFinder.findRequiredView` once, then `ViewFinder.castView`, because that view is both a field and a click target. Four more views carry only a click handler: `layout_back`, `layout_search`, `layout_more` and `layout_back2`. Each is stored in its own `viewLayout...` field so unbind can detach its listener later. Every click listener is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`.

The problem is that these helpers sit outside the library. The class already implements ButterKnife's `Unbinder`, yet it routes lookup and click handling through `app.binding`. The other binding classes go through `f.c.c_2` and `f.c.b_2`, whose names say nothing about what they do. The result is three vocabularies for one job. A reader has to open each helper to confirm it really matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The call shapes already line up one to one: the same argument order, the same id, the same description string, and the same target class. So moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is a direct swap, not a redesign.

I could instead keep `ViewFinder` and `ClickListener` and make the other binding classes use them. That would still leave a private copy of library behaviour to maintain, and it would drift whenever the ButterKnife version changes. Using the library's internals is what these classes are structured around anyway. The `Unbinder` interface, the `doClick` override and the description strings like "field 'layoutSearch2' and method 'onViewClicked'" all follow ButterKnife's conventions. I keep everything else as it is: the field assignments, the per-view fields kept for unbind, and the comments.

The main behavioural risk is in click handling. `DebouncingOnClickListener` suppresses further clicks until the next frame, and I think it does so across all instances, not per view. I need to confirm that `ClickListener` debounced the same way. If it used a per-view window or a time threshold, rapid taps on two header views (say back and search) could behave differently after the switch. The error messages for missing or wrongly typed views come from the library now. The description strings passed in stay the same, but the exact wording of any exception should be checked if anything depends on it.

Beyond this file, the same substitution applies to the other `_ViewBinding` classes that still use `f.c.c_2` and `f.c.b_2`, including the contact list, suggestion and coupon list bindings. Once nothing references `app.binding.ViewFinder`, `app.binding.ClickListener` or the `f.c` helpers, I need to check whether they are used anywhere else. If not, they can probably be deleted. I also need to confirm that the ButterKnife dependency on the classpath actually exposes `butterknife.internal` at a compatible version.

A test should inflate the fragment's layout and check four things. Each of the eight fields and `layoutSearch2` are non-null and of the declared type. A click on each of the five click targets reaches `onViewClicked` with that view. A second immediate click is swallowed, as the debouncing is expected to do. After unbind, clicks no longer reach the target. A negative case with a layout missing one id should fail at binding time with a message naming that field.